Confirming a clerk's salary does not work. The confirmation request goes to the user-info address instead of the salary-confirmation address, so the server never records it. Confirming should reach the salary-confirmation endpoint so the clerk's salary is actually saved.

In `ClerkSalaryViewManager`, the confirmation path logs `clerkSalaryEnsurePostBean` and holds the activity in a final `weakActivity` so the callback can close the screen. It then calls `UrlConnectionManager.requestWithParams` with `UrlConstant.INSTANCE.fetchUrl(UrlConstant.INSTANCE.getUserInfoKey())`. That key is the wrong one, probably a copy-paste slip. The salary data goes to the user-info endpoint, and the `ResultCallback<String>` may still see a response that looks fine. The fix is to pass the salary-confirmation key, `getClerkSalaryEnsureKey()`, to the same `fetchUrl` call.

The request parameters, the callback and the activity handling can stay as they are. I still need to confirm that `UrlConstant` exposes that key and that it maps to the right server path. I should also check whether other requests in this class pass the user-info key by mistake. A test should check that the confirmation request is built from the salary-confirmation key and that the activity still closes after the response.